Every network check across the app compares the result of Utils.getNetWorkStatus against a bare 0 to mean "no connection". That magic number is repeated in many screens and hard to read or change. The checks should express "no network" through one shared, named value. Behaviour should stay exactly the same.

In MainActivity, getNewsNumByServer only builds its params and posts to the message-count endpoint when Utils.getNetWorkStatus(context) is not 0. The same literal 0 stands for "offline" in SharePopupWindow, LoginActivity, RegisterNextActivity, MyFragment, HomePageAdapter, ZhanHaoSettingActivity and other places. Nothing at the call sites says what 0 means, and if the status codes returned by getNetWorkStatus ever changed, every copy would need hunting down. I want the "no network" meaning named once in the shared Contants class, as NETWORK_NONE, and used everywhere.

Here I import com.example.cloudvideo.contants.Contants and compare against Contants.NETWORK_NONE. The constant has to stay exactly 0, or every caller flips its behaviour, so I'll check that when defining it. I'm not turning the helper into a boolean like isNetworkAvailable. The other status codes may still matter to callers, and a plain swap of the literal is the smallest change with no change in behaviour. I still need to look for any remaining bare 0 comparisons. A check could pin NETWORK_NONE to 0, so that offline still skips the request.